In the upsell dialogs (the ads dialog shown when the year limit is hit, and the "use pro" dialog), each option in the choices list shows only its label. The descriptions written for these options never appear, so users cannot tell what each choice offers. Each option should show its description beneath its label.

Both AdsDialogFragment and UseProFragment build a SimpleAdapter whose "LABEL" and "DESC" keys map to the view ids 0x1020014 and 0x1020015, which are text1 and text2. The row layout they pass, 0x1090003, is the one-line list item, which has only text1. SimpleAdapter does nothing with a key whose target view is missing from the row, so the description data is loaded into the map and then dropped. The fix is to use 0x1090004, the two-line list item, which contains both text1 and text2, so the existing mapping starts working. A custom row layout, or joining the description into the label string, would also work, but both add code when a built-in layout already fits the mapping. The same pattern appears in both fragments, so I change both.

For the test, I extend the year-limit case in DiagramFragmentTest. After the AdsDialogFragment is found, I idle the main looper so its view exists. Then I get the ListView at Id.useProOptionsList, build the row at position 1 from its adapter, and assert that its text2 equals the first entry of StringResources.adsdialog_descs. Row 1 pairing with description index 0 reflects how the list is probably filled, so I should confirm that offset in AdsDialogFragment before relying on it.